The mouse handlers of the graphical views each use their own names for the same things: the view they work on, the gesture state, the stored press, and the zoom-area, selection-area and pan steps. The shared base class now gathers that state and those gestures under one set of names, and this placement handler no longer matches it, so it cannot use the shared behaviour. The handler should be brought in line with the base so that pressing, dragging and releasing keep behaving as they do now, with one vocabulary across the views.

This placement handler still uses the old vocabulary. In mousePressed it reads the primary mode through target.getCanvas(). It then starts a zoom or selection area with beginZoomArea or beginSelectArea. In mouseReleased it casts target to NocView2, switches on mode, and ends a pan with endPan. In mouseDragged it returns early when mode is 4, calls target.trackMouse, and dispatches to dragZoomArea, dragSelectArea and dragPan. The base class InteractionListener now holds the view as the protected Overlay pane and the gesture state as interactionState, with getMode and setMode around it. It also keeps pressEvent and pressPoint, so the old names here no longer line up with what the base provides.

I am renaming the calls to the base's names rather than adding local aliases or forwarding methods. Aliases would keep two vocabularies alive, and the diagram handler is being moved to the same names in this pass. The state numbers keep their meaning: 0 for a click or plain drag, 1 for a zoom area, 2 for a selection area, 3 for a pan and 4 for suspended. So the switch cases, the early return on 4 and the interactionState == 0 check for a plain click carry over unchanged. setMode(0) after handleClick stays as it is and now writes interactionState through the base. The drag step becomes pane.handleDrag, and the pan ends through finishPan. endZoomArea and endSelectArea already match and keep their names.

One subtlety has to survive the rename. In mouseDragged, inMode is captured before the switch, so autoscroll when the pointer leaves the view depends on the state the event started in, not on a pan started inside the switch. That capture must read interactionState as well, or the two could drift. The cast (NocView2)pane only holds if the view is an Overlay. pane is null for any other component, so I need to confirm that NocView2 implements Overlay and has getCanvas and handleDrag. Other subclasses that still refer to target, mode or the old gesture methods need the same pass, probably including whatever else extends InteractionListener.

A test should drive press, drag and release in each primary mode. For zoom area, select area and the default mode it should check that the state moves through 1, 2 and 3 and back, and that a plain click with no pending move reaches handleClick. It should check that state 4 suppresses drag handling, and that autoscroll triggers only when the drag began in a non-zero state.